After a task reward is claimed on the make-money screen, the total income and available-for-withdrawal figures are updated with the wrong amount. They should grow by the cash the server just returned for that claim, so the balances shown match what the user actually earned.

Inside the delayed Runnable posted through SampleApplication's handler, incomeMoney and availableWithdrawalMoney are each increased by taskMoneyBean.getCashAmount(). The labels tv_total_income and tv_ketixian are then refreshed from those totals, and showDialog() is called. The callback already has a data object, which is probably the response to this claim request. taskMoneyBean is probably a field set earlier from a task list or a previous request. If so, it can be stale or describe a different task, so the totals drift away from the real reward.

The fix is to add data.getCashAmount() to both totals, because that is the amount the server credited for this claim. Before relying on this I still need to check whether data can be null, or can lack a cash amount, when the Runnable runs. I also need to check whether showDialog() still reads taskMoneyBean, so the dialog shows the same figure as the totals. A test should confirm that after a claim both labels increase by exactly the amount in the response, formatted to 2 decimals.